The message builders in this package, AccountSetupAttemptProtoBuilder among them, extend an opaque base type, implement an opaque interface, and call an opaque mutation hook. That makes their protobuf-lite builder role hard to see. They should read as ordinary lite builders so maintainers can follow them.

Right now AccountSetupAttemptProtoBuilder extends zzakl and implements zzalx. Its setter zzb calls zzC() before writing the account into zza.zzf. From the usage, zzC() is probably the copy-on-write step: it makes sure the builder's instance is not a shared one before a field is mutated. zzakl is probably the generic lite builder base, parameterized by message and builder type. None of that shows from the names. The same pattern repeats across many builders in the package, including WireRoleBuilder, BundleProtoBuilder, FailureDetailBuilder and the zzkp/zzjw family, so the rename has to cover all of them together, not just this one.

I'm changing the supertype to GeneratedMessageLite.Builder, the interface to MessageLiteOrBuilder, and the hook to copyOnWrite(). The constructor passing AccountSetupAttemptProto.zzb and the assignment to zza.zzf stay as they are, so behaviour should be identical. Before relying on that, I still need to confirm that the renamed base class and interface exist in this package with matching generics and a copyOnWrite method. A test should check that setting the account on a built message still leaves an earlier built message unchanged.